On the help screen, tapping a file input in a help page does nothing, so users cannot attach a picture. The screen's own chrome client should get the file-chooser request and open the picture chooser, as it already does for progress and title updates.

ProgressWebView wraps whatever chrome client a screen sets. It forwards onReceivedTitle to that outer client, and by its doc comment the progress call too, but it never overrides onShowFileChooser. So WebHelpActivity's handler is never reached, and the default WebChromeClient behaviour probably just returns false, leaving the file field dead. I could have the activity skip ProgressWebView and set its own client directly, but that would lose the loading bar. Forwarding inside the inner client keeps one place that delegates. When no outer client is set, I'll fall back to super, so behaviour without a screen client stays as before. The class comment should then list the progress, title and file chooser calls it passes on, instead of claiming every call goes through.

The test should build WebHelpActivity with a title extra and call onShowFileChooser through the web view's chrome client with a no-op callback and null params. It should assert true and check that the next started activity is ACTION_CHOOSER. Null params means the activity's chooser must tolerate that, which probably needs a look.